Importing PushInfolet definitions leaks JDBC resources. Several lookup queries in the PushInfolet import code open a prepared statement and result set but never release them. This happens in the input-parameter import, the per-row parameter lookup, and the column-sequence lookup for suggested parameters. When a large export is imported, these cursors and statements pile up on the shared connection and can exhaust database cursors or hold resources until the connection is dropped. Every such lookup should release its statement and result set once it finishes, whether it succeeds or throws, and import behaviour should otherwise stay the same.

In the three lookup blocks the code prepares a statement through SQLHelper.prepareStatement, binds parameters, iterates a result set and then leaves both objects open. The first block has a finally that only closes cstmt_procedure. The second, around pstmt and rs, has just a catch that writes to errorlog. In the third, rs1 and ps_columnseq are declared inside the try block, so nothing after the try can reach them. On any exception, and even on the normal path, the cursor stays open until the connection itself closes. A long import on one connection makes this worse.

The fix is a finally on each block that calls SQLHelper.closeResultSet and then SQLHelper.closeStatement, with the result set closed before its statement. The calls sit in their own try/catch that ignores exceptions, so a failed close cannot hide the original error already sent to errorlog. I could instead switch to try-with-resources. But these blocks mix nested calls and existing finally logic, and the file already goes through SQLHelper for everything. Staying with the helpers keeps the style consistent and the change small. In the first block I put the new close ahead of the existing cstmt_procedure cleanup, inside a separate try. That way a problem closing one resource does not skip the other, and the cstmt_procedure close and its comment about null on the DELETE path stay untouched.

For the third block I have to move the rs1 and ps_columnseq declarations above the try, initialised to null, so the finally can see them. The assignment inside then becomes a plain assignment. If the prepare fails or returns null, the variables stay null. I should check that SQLHelper's close helpers accept null; the surrounding catch makes it harmless either way. I also need to confirm that nothing later in these methods reads rs or the statements after the new finally.

A test should import a PushInfolet with several input parameters and suggested parameters, then check that statements and result sets are closed afterwards, for example with a mocked or counting connection. One case should force an SQLException mid-lookup, check that the closes still run, and check that errorlog still gets the original exception.